The course table's left-hand index column is hard-wired to twelve periods, both in its height and in the number of period labels it draws. If the number of periods per day changes, the column stops matching the course grid. The count should follow the table's configured maximum period count instead.

In CourseTableView, the left index column is a vertical LinearLayout. Its height is dip2px(courseTableHeight * 12), and a loop from 1 to 12 adds one centered TextView per period. Both places use a bare 12. If the grid's row count is kept somewhere else, for example in MAXNUM, which the class probably already uses for the course cells, then the two can drift apart. The index column would then end up too short or too tall, or have too many or too few labels. I want to replace both literals with MAXNUM so that one value drives the column height and the label count together. Leaving the literals and only adjusting one of them would keep the two out of step.

I still need to check that MAXNUM is in scope in CourseTableView. I also need to check whether other literal 12s remain, such as the height of the course area or the placement of cells, and whether those should use MAXNUM too. The loop stays inclusive from 1, so labels keep running 1 through MAXNUM. A test should build the view with a non-default MAXNUM and pin down two things. The index column should hold exactly MAXNUM labels, and its height should equal courseTableHeight times MAXNUM.